The printing tests for job 7 fake the two things a user actually does. They write the printer settings straight into shared preferences, and they hand back a blank bitmap as each signature. The job-sheet test then only checks that the job number reaches the printer. Because of this, a broken printer picker or a broken signature pad would go unnoticed. I want these tests to pick the printer through Settings and draw real strokes on the pads. The printed output should then show that the job sheet and the inspection document carry what was entered, not just the job id.

Today `jobSheetIsPrintedToTheBluetoothPrinter` writes `usePrinter` and `btConfig` into the default shared preferences. It then signs off with a PNG built from an empty 40 by 20 ARGB bitmap, and asserts only that the output contains "1021". The inspection tests use the same preference shortcut. This bypasses the Preferences screen, `PrinterSelector` and the `Signature` activity entirely. None of the code a user touches on the way to a printout is exercised, and a blank signature proves nothing about how real strokes come through printing.

For the printer, I add one shared helper, `printerPicked`, so `InspectionTest` can call it in place of its preference writes. The helper creates a shadow device at 00:11:22:33:44:55, names it "Van printer" and gives it an imaging-class `BluetoothClass`. It also enables the default adapter and makes that device the only bonded one. It then builds Preferences and taps `PREF_USE_PRINTER` and `PREF_BT_CONFIG` using `PreferencesTest.click`, which has to become public. Next it takes the started-for-result intent and builds `PrinterSelector` from it. It clicks item 1, because position 0 is the list's header, and confirms the dialog's positive button. Finally it feeds the selector's result back into Preferences.

I'm not writing the address another way because the point is to pin down the real picker. One wrinkle: screens left while logged out send the app back to Start. So I clear Preferences' pending started activities, or they would leak into the later sign-off assertions.

`PrinterSelector` probably needs `setContentView(R.layout.preferenceslistselector)` in `onCreate` so that `android.R.id.list` exists when it's built. That layout and its header still need a look, to confirm position 1 really is the first device.

For signatures, the `signedOff` loop changes. It still takes each started intent for `custSigView` and `engSigView`, but now it builds the `Signature` activity from that intent. On `signatureSurface` it dispatches a down, thirty moves in a zigzag and an up, then clicks `accept`. The pad's result intent, whatever extra it uses, goes back through `receiveResult` unchanged. That is better than assuming the `"signature"` key, and it lets me drop `LangUtils` and `Bitmap`. The strokes only render into the bitmap under native graphics, so both printing tests get `@GraphicsMode(NATIVE)`. `equipmentInspectionIsDonePrintedAndUploaded` also calls `printerPicked`. Whether it needs native graphics depends on whether it draws on the pads, which it doesn't appear to, so I leave it alone.

Real signature images may surface a problem in print conversion. `PixelHandler` copies chunks from the source PNG into the 1-bit indexed target. With a genuine pad image, those chunks probably don't suit the new palette image. I expect to remove that `copyChunksFrom` call, and then confirm the output still decodes.

The tests should pin down the whole visible result. For the job sheet, the printed bytes read as ISO-8859-1 must contain "1021", the contact "Mary Jones" and the work report "Replaced the pump seal". For the inspection document, they must contain the existing check strings plus "Rosa Lopez". Each contact and work-report string has to match the value that test's sign-off path actually enters. Passing that proves the printer chosen in Settings is the one written to, and that signatures drawn on the pads don't break printing.